In ControlPanel's setPreferredDimension, the stored presence-watcher width and height are read into variables named x and y, which suggests a screen position rather than a size. Rename them so the code clearly reads as restoring the window's dimensions, with no change in behavior.

The method reads presenceWatcherWidth and presenceWatcherHeight from Settings, defaults a missing value to "-1", and parses both as doubles. It returns early if either is negative, and otherwise calls setSize with the values truncated to int. The names xString, yString, x and y make the code look as if it sets a location. A reader could easily mistake it for a setLocation path or mix up which value is which. So I'm renaming them to widthString, heightString, width and height. Nothing else changes: the null defaults, the negative checks, the early returns and the truncation stay exactly as they are.

This is a pure rename of local variables, so no callers or other files are touched. The comment about fractions being truncated still holds. I'm not changing the parsing behavior, such as what happens on malformed strings. A test would only need to confirm existing behavior: stored "320.0" and "90.0" give a 320 x 90 size, and a missing or negative value leaves the size unchanged.